The footer DAO reaches into the converter's `gson` field and calls `toJson`/`fromJson` itself whenever it writes or reads the footer and policy label columns. The converter class holds nothing but that Gson instance, so the rules for turning label objects into JSON text, and back, live in the DAO. Converting these columns should be owned by the converter: one place that defines how each label type is written and read. Read and write behaviour should stay exactly as it is now.

Right now `FooterDao_Impl` takes the Gson instance off `__tasteTypeConverter` and uses it directly. On insert it serializes `entity.footerLabels` and `entity.policyLabels` with `gson.toJson` and binds the strings at positions 2 and 3. On read it parses each column with `gson.fromJson` against `FooterLabels::class.java` or `PolicyLabels::class.java`. A null result raises `error(...)` with the "Expected NON-NULL" message, which ends the flow with an IllegalStateException. The converter contributes nothing except the field, so any change to how labels are stored means editing generated-looking DAO code in four places.

I'll put four `@TypeConverter` methods on `FooterAemEntityConverter`, one per direction for each label type. Each one still delegates to the same `gson`, and the DAO calls them instead of reaching for `gson`. Making them proper Room type converters, and not plain helpers, probably lets Room pick them up for the entity columns. That needs a check: the converter has to be registered where the database or entity declares its converters. The read converters return nullable types because Gson gives null for the text "null". Keeping them nullable leaves the DAO's existing null check and error path meaningful, so nothing changes there. The `gson` field stays public for now, since other callers may still use it. That is worth a look.

A test should round-trip a `FooterEntity` with both label objects through insert and read and get equal values back. It should also write the literal text "null" into a label column and check that the flow fails with the same error as before.